Several lottery screens open the loading dialog by passing a bare number to the dialog helper. That hides which dialog is meant and makes it easy to pass the wrong value. Callers should name the loading dialog explicitly, with no change in what the user sees.

Today loadData and the order-confirm path in LotteryDetailActivity both call DialogUtils.show(this, 1). The list screen's loadFirstPage does the same. Nothing at these call sites says that 1 means the loading dialog, so a reader has to look inside DialogUtils to find out. I want each caller to use the named loading-dialog constant on DialogUtils, LOADING_DIALG, instead. Its spelling is unclear, but it is what the helper offers. I could add a dedicated showLoading method instead, but reusing the existing type argument keeps the helper's signature the same and keeps the change small.

This only helps if LOADING_DIALG has the same value as the literal it replaces. I still need to confirm that inside DialogUtils. Otherwise the dialog that refreshUi later dismisses could differ.

The order path calls hidePopup before it shows the dialog, and that order does not change. I should also search the project for other show calls that pass literal numbers. A test should check that the loading dialog still appears when details load, when the order is placed, and when the list reloads its first page.